The upload callback for file uploads has drifted out of step with the upload queue and sync helpers it relies on. It still calls queue and sync methods by names that probably no longer match what those classes offer, so it likely fails to build, or at least cannot be trusted to behave as intended. I want the callback working against the current queue and sync APIs with its behaviour unchanged. Completion notifications should follow the queue's notification setting. The progress title should show a correct percentage. Skipped, not-backed-up items should still pause the queue for the user's decision. Auto-backup state should be reset when an upload ends.

Right now the callback asks the queue `shouldNotifyCompletion()` in two places before posting the final notification. When that is true, it cancels id 3, marks the progress notification auto-cancelling and reposts it under 47857. It gets the progress percentage from `getProgress()` and copies `getFiles()` in `onStart`. For a skipped item that is not backed up, it calls `interrupt(8)`. When auto-backup is enabled it clears two flags, `clearSyncFlagC()` and `clearSyncFlagF()`. Those names look stale next to the queue and sync-utils code they depend on, so each call needs checking against the current methods. The fix is to point every call at the method that does the same job.

For the completion branches, I use `isShowingNotifications()`. The skipped-item branch already tests that same flag, so the callback ends up using one notion of "notifications on" instead of two. The final notification still goes under 47857 with auto-cancel and id 3 is still cancelled. For the pause on a skipped item I call `pause(8)` and keep the 8, because `onStateChanged` probably keys off that value to ask the user what to do. The two sync flags become `clearWifiWait()` and `clearOnlyUploadFlag()`. I still need to confirm those really are the counterparts of the old C and F flags, not merely similar-sounding ones.

Progress is the one spot that needs more than a rename. I compute the percentage from `getTransferredBytes()` and `getTotalBytes()`. Before an upload has a size, the total can be zero, so I guard on it being greater than zero and fall back to 0 instead of dividing by zero. I multiply with a long, 100L, before dividing, because large files would overflow an int product. Only then do I cast the result back to int. If transferred bytes can ever exceed the total, the title would read above 100%, which is worth looking at in the queue. In `onStart` the list is still copied into a new `ArrayList` before the unlock thread starts, now from `getQueuedItems()`, so later queue changes still do not reach that loop.

Tests should cover the progress title. A zero total should give "0%", and transferred equal to half of a multi-gigabyte total should give "50%" with no overflow. They should check that completion with notifications showing posts 47857 with auto-cancel after cancelling 3. They should check that a skipped, not-backed-up item calls `pause(8)` and not `finishUpload`. Finally, they should check that with auto-backup enabled both sync flags are cleared and the upload handler is removed from the wifi listener.